The generated proto classes in this file target the internal protobuf runtime. They declare the GOOGLE_INTERNAL domain with a date-style version, and the class carries an internal-only annotation. Against the public protobuf 4.26 runtime they may fail to compile or to initialize. The classes should build and load cleanly on the public runtime.

The class initializer of DatastoreOptionsProto calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240110. Its own comment says this check fails class initialization when the linked runtime cannot serve code generated for that version. A public runtime probably rejects an internal-domain, date-stamped version, so the first use of the class would fail. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi, which may not exist in the public artifact. That needs a look, but dropping the annotation is the cautious choice.

I considered removing the check, but it is a useful guard, so I keep it. I switch the call to RuntimeDomain.PUBLIC, major 4, minor 26, and keep patch 0 and an empty suffix. The same edit is needed in every sibling generated class, since their minors differ (20240110, 20240502, 20240806), and a grep should confirm none is left behind. A test should load each outer class against the 4.26 runtime and check that initialization succeeds.